The keyboard-settings helper classes name their parameters and locals with generic names like paramSetKbdActivity, paramIntEditor, localThrowable and bool, and use bare numbers for MotionEvent actions. This makes the listeners hard to read and maintain. Give them meaningful names without changing behavior.

UpdownListener takes the activity through a constructor parameter called paramSetKbdActivity. In onValueChanged it reads the editor through paramIntEditor. When the value is nonzero, it stores that value under "updown_keyboard_bottom" and moves keyboardView to the Y computed from the screen offset plus pendingScale. Nothing is wrong in that logic. The trouble is that the names say nothing about intent, and the same pattern repeats across the sibling listeners, runnables and dialog callbacks for SetKbdActivity. I am renaming parameters to activity and editor here. In the other classes the same idea gives names like view, event, which/unused, e, and handled. In TouchHandler I will swap the literal action codes for MotionEvent constants.

This is a pure rename, so the exact Y arithmetic, the zero check and the commit call must stay untouched. One thing to watch is field shadowing. Naming the constructor parameter activity is fine because the assignment already uses this.activity. In onValueChanged nothing else is called editor, so there is no clash. No test should see a change. Existing behavior around nonzero values, what is saved and where the view lands, should still hold after the rename.